The rating dialog, like the other dialogs in the app, is built through an opaque builder class with cryptic field and method names, which makes it hard to read or change. It should be built with the standard AppCompat AlertDialog API instead, with the same view, a "rate" positive button, and unchanged show and cancel behaviour.

Right now DialogOwner creates a y3_2 builder, casts its v field to b_2 to set q to the inflated rating view, calls d(R.string.rate, null) and then casts the result of c() to AlertDialog2. Nothing in those names says what they are, and the casts hide the types. From their use they plainly match AlertDialog.Builder, its AlertParams, setPositiveButton and create. So I am switching to androidx.appcompat.app.AlertDialog.Builder. I set builder.P.mView directly, because that is the direct equivalent of the old q assignment and builds the same dialog. I do not use setView. create() already returns AlertDialog, so the cast goes away. The null listener on the positive button stays, since DialogShowListener replaces the click on show.

The same conversion is happening in DispatchHolder, HistoryClickListener, EditConfirmClick and FavoriteDeleteClick. Any field typed AlertDialog2, such as the one the dialog field here probably holds, has to become AlertDialog too, and I still need to check that. A test should confirm that the dialog still shows the rating view and the rate button, that the show listener still attaches, and that cancelling still calls callback.onRefresh().